Panoramas imported from the phone's gallery are only half set up. The image is copied and a row is saved in the tour, but it gets no thumbnail and no tiles, and its name comes from the copied file rather than the picked one. So the tour's card shows no picture, the viewer has nothing to draw, and an exported tour is incomplete.

A gallery import should produce the same panorama a camera capture does. It should have a thumbnail, tiles for the viewer, and the name the user picked. Picking several images must work, and an image that is not 2:1 must still be refused with a message. The test should prove the whole path: import, tiles, cards, viewer and export.

Today, `InsertPanoramaFromGalleryActivity` copies each picked URI through `CopyPanoramaTask`. On success it builds a `Panorama` whose description is `new File(path).getName()`, so every import is named after the copied file, not the user's picture. It then inserts the row through the presenter's item store and moves on to the next URI. Nothing makes a thumbnail or hands the panorama to `TilesGeneratorService`. The row exists, but the card has no image to load and the viewer has no tiles. The status line also shows `uri.getLastPathSegment()`, which for a document URI is not necessarily a readable name.

In the activity, I'll take the name from the provider's `OpenableColumns.DISPLAY_NAME` through a small `displayName(uri)` helper, and use it for both the status text and the description. After the copy, I'll follow the camera import order: call `ServiceLocator.getCacheService().generateThumbnail` on the panorama's folder, store the row only when that succeeds, then start the tile service for it. If the thumbnail fails, I'll show the generic error toast and still call `copyNext()`, so one bad picture doesn't strand the rest of the batch. I'm reusing the existing thumbnail and tile paths instead of writing a gallery-specific one, so imported and captured panoramas end up identical on disk.

The current test picks one small 400×200 image and checks one thing: one row exists and its `panorama.jpg` has the source's length. That no longer covers the change. I'll pick three images through `ClipData`: two 2048×1024 equirectangulars and one 600×400 photo. The test asserts that exactly two are added and that the `insert_panorama_not_a_panorama` toast appears. It also asserts the stored rows come back in pick order, each named after its picked file, each with a copied image of the source's length and a non-trivial thumbnail. The images are larger than before, probably so the tile cutter produces its full set; I'll pin the count at 170 tiles per panorama and check that each row is marked elaborated.

The rest of the test follows the user's path. It drives every `TilesGeneratorService` start the activity issued into a real service and expects exactly two starts. It brings the stopped tour screen back and measures and lays out the `RecyclerView`. For each card it checks the title and waits until Fresco's drawee has an image. It taps the second card and confirms `ViewPanoramaActivity` opens that panorama and draws something. Finally it starts `SyraNexExporterService` the way the tour list's export action does and reads `demo.zip` back. The zip should hold 1 + 2 × (2 + 170) entries, with `panorama.jpg`, `thumbnail` and a first tile at their on-disk sizes.

The test setup has to change to support this. Tiles are drawn on a canvas, so the test runs under native graphics mode with the OpenCV loader and bitmap shadows. The old `DescriptorDecoder` shadow only existed because Robolectric's legacy decoder could not decode from a descriptor. Under native graphics it should be unnecessary, so I'll drop it. I'll also drop the `ParcelFileDescriptor` wrapper that never closed, and check that a plain descriptor closes cleanly in this JVM. The `Gallery` provider becomes a name-to-file map, so each URI serves its own picture and reports its name as the display name.

A few test helpers move as well. The old `await` plus `ViewmakeApplication` repository lookup becomes `offMain` with `app().getJobs()`, which reads the DAO off the main thread. Fresco needs `FrescoForTests.initialize`. `SyraNexExporterServiceTest.runUntilStopped` has to become public so this test can reuse it.